The ad-surfaces test suite only exercises the in-app ad screens directly, for example the rewarded video flow that ends in loaded, shown, rewarded and closed. Several other surfaces have no end-to-end coverage. These are the Unity engine bridge that forwards rewarded-video events to the game, the GDPR consent page, native ad preloading and placement in a list, and the express web view that reports its loaded creative. We want Robolectric tests for each of these so that regressions in what the engine receives, what consent level is stored, and where native ads land are caught.

The suite already drives a rewarded video screen through pause, stop and destroy, waiting with idleUntil for a "closed" entry in the shared seen list. It compares the whole sequence of seen events. Helpers such as findVideo walk the decor view to reach the VideoView. Nothing checks the paths that leave the SDK: messages pushed to Unity through UnityPlayer, the consent activity launched by AdsSdkBase, the native preloader with PlacementData, and ExpressWebView. These are the places where integrators notice breakage, so each one needs a test that goes through its public entry point.

For the Unity bridge, the test double UnityPlayer records sent messages as string arrays. I flatten each one into "object#method" followed by its payload so the assertions can compare plain strings. I read the list inside a synchronized block on UnityPlayer.sent, because the adapter may post from callbacks while the test polls. The test sets UnityPlayer.currentActivity, clears sent, and loads through RewardedVideoAdapter with "tp_video". It waits for EmitRewardedVideoAllLoadedEvent and checks isRewardedVideoReady. It then shows the ad and waits for the dismissed event. Only then does it assert that the loaded and received-reward events (coin, 10) are present. I use contains rather than an exact list so extra events like shown or clicked don't make the test brittle. The failure message prints the event list to make mismatches readable.

For GDPR, I call AdsSdkBase.requestGdprConsent with an empty string. I pull the next started activity from the shadow application and check that its gdpr_url extra points at the bundled privacy_policy_setting.html asset. I then build TradplusGDPRAuthActivity with that intent and click "Decline". That needs a recursive findButton, mirroring findVideo, which matches text via contentEquals because getText returns a CharSequence. The asserts check three things: the stored level is TradPlusManager.LEVEL_NON_PERSONALIZED, isGdprApplicable is true, and the activity is finishing. Declining is the more telling choice, because a default level could make an accept path pass by accident.

For native placement, AdPreloader is built with PlacementSettings(2). It gets a filter that requires a non-null title, a ready listener that adds "ready" to seen, and a load for "tp_native". After idling, pollAd should give the "Daily deals" ad, and indexOfAd should report 0. I then build PlacementData from a config with positions 1 and 3 and an interval of 4, and insert the ad at both positions. getAdPositions should read exactly {1, 3}, and findPositionFrom(4) should be 8. That pins down how the repeating interval continues past the fixed positions. I'll compare arrays with Arrays.equals and print them on failure.

For the express web view, ExpressWebViewFactory.create takes an anonymous BaseExpressAdapter.AdListener that collects onLoaded views and logs failures into seen. I load AppConstants.BASE_URL plus "page/ad_main.png" and drive onPageFinished through the shadow's WebViewClient, since Robolectric doesn't finish page loads by itself. The listener should have received exactly this view, and getLastLoadedUrl should match the page.

The Unity bridge and GDPR tests set UnityPlayer.currentActivity where the SDK needs it. The only new import is Button. I should still check that the test doubles and fixtures these tests rely on, such as the "Daily deals" ad, the tp_video reward, and the consent asset, really provide those values, since every assertion depends on them.